The main-screen job tests have two weak spots. The recreate test passes whenever the fixtures-result title text appears anywhere on screen, even if the screen has fallen back to another tab. Nothing checks that after one member logs out, the next member to sign in sees a fresh home feed rather than stale state. Both behaviours should be pinned down so regressions show up.

Today the recreate test taps the fixtures-result tab, recreates the activity, waits, and then only asserts that shows() finds the fixtures-result title string. That text could come from a drawer or tab label, so the test would pass even if the restored screen were wrong. I will read the Toolbar from R.id.toolbar and compare its title with the string exactly. I will also assert that "Kildare", which is probably fixture-result content from the stub data, is on screen, so the restored page itself is checked and not just the heading.

For J25 I want a new test. A signed-in member scrolls the home RecyclerView once by 2000 pixels, checks that "Howth GAA" shows, opens the drawer, taps log out and lands on LauncherActivity. Then a different member, niamh.kelly, signs in, a new main screen is launched, and the test expects "County final fixed for Sunday", which is probably the top of the feed. That catches a kept scroll position or a feed left over from the first member. This needs the RecyclerView import.